When playback is stopped, the audio service keeps running with nothing loaded and lingers in the background. Stopping should end the service too, so it does not stay alive with no track. The test device setup should also start each test with no services left over from an earlier test.

Right now `stop()` releases the player, clears `currentItem` and sets the state to `PlaybackState.Stopped`, but the service itself stays started. Nothing else ends it, so a stopped service with no track stays alive. The fix is to call `stopSelf()` at the end of `stop()`. I prefer that to having each caller stop the service, because the service is what knows it has nothing left to play. A bound client still holds it until it unbinds, which is the normal Android lifecycle. I am also removing `getDuration()` and `seekTo(int)` from this class, which means checking every caller first.

The test `Device` helper keeps the service instances it creates. Once the service can stop itself, those instances should be real lifecycle objects. So I am holding `ServiceController`s, destroying any still running in `prepare()`, and listing the service classes directly instead of loading them by name. A test should check that the service is stopped by itself after `stop()`, and that a later `prepare()` starts clean.